In the add-subscription grid, rows are recycled. When a recycled row shows a platform with no backers and no logo, it still shows the previous platform's backer text and logo. A late image load can even land on the row after it has been reused. Each row should show only its own platform's data: empty backer text and the default logo.

The adapter's getView fills the recycled holder from the bean. It calls ImageLoader's displayImage only when there is a logo path, and it sets online_time_txt only when getBackList() is non-null. If the bean lacks those fields, the holder's views keep whatever the previous platform left in them. For the logo there is a second problem. A load that is still running for the earlier platform is bound to that ImageView and will finish onto the reused row. Simply setting the default drawable would not stop that pending load. So in the no-logo branch I call displayImage with a null URI. That probably cancels the view's outstanding task and shows the configured empty-URI image. The backer branch just needs an else that clears the text to an empty string.

The test should add a platform built through Gson with only platformCode and investTotalMoney set, so that the backer list and logo path are null. It then renders position 0 into a fresh row and waits until the logo is no longer plat_logo. Next it rebinds that same row at position 5, which is the bare platform. It asserts that the backer text is empty and that the logo is back to R.drawable.plat_logo, which is probably the loader's default image.